When a user taps a paper in the paper list, the fragment posts the generic template-select event, so the editor that waits for a paper selection never receives it. The factory also builds the fragment through the system class loader, not the app's own, which can fail to find the class. Paper taps should reach the editor, and the fragment should be created reliably.

Today the item click in PaperListFragment's adapter posts TemplateSelectEvent(item) on the default EventBus. The editor subscribes to a paper-specific event, so a tapped paper probably lands with the wrong subscriber or with none at all. I will post SelectPaperEvent(item) with the same TemplateData payload and update the import and the comment. The factory in newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader does not load app classes, so this can throw. Using PaperListFragment::class.java.classLoader!! ties lookup to the loader that already loaded the fragment, which is also the pattern I'm applying to the sibling list fragments.

I still need to check that SelectPaperEvent's constructor accepts TemplateData. I should also check whether anything still relies on TemplateSelectEvent coming from this list. A test should tap an item and assert that a SelectPaperEvent carrying that exact item is posted. A second test should confirm that newInstance returns a PaperListFragment.